The supplement list's view holder leans on names that say the wrong thing. A method called getZipName returns a yes/no answer about whether a stored issue has changed. The lookup that feeds it is called getPurchase. The product type behind an issue's main product no longer matches what the account package calls it. The same misreadings are spread across the home and supplement screens. This holder should read the same way as the rest of the issue code, so that the update mark, the buy mark and the price query are plain to follow. Its behaviour should stay as it is.

Right now the holder does three things. In bind it asks the arch store for getPurchase(issue) and keeps the result as this.purchase, a ChangedPdfDocument judging by the imports. In download state 3 it shows updateMark only when purchase is non-null and purchase.getZipName() is true. For the buy mark, price text and inventory query, it checks hasAccess(issue) on the issue manager together with issue.hasAkamaiMainProduct(). The inventory path builds a list of SubscriptionProduct from issue.getMainProduct() and passes SubscriptionProduct.productIdsOf(products) to PayLib.queryInventory. None of the names tells a reader what the values mean. A boolean named getZipName is the worst of them.

The change here is a rename only, kept in step with the rest of the project. getPurchase becomes changedIssue, getZipName becomes hasChanged, hasAccess becomes accepts, and SubscriptionProduct becomes Bookmark, both in the import and in the local types. PdfDocument already returns Bookmark from getMainProduct and keeps Bookmark lists, so this holder has to follow or it won't compile. I could add thin aliases and leave the old names in place. That would leave two vocabularies for the same calls, and the click listeners and HomeIssueViewHolder are switching to the new names anyway. The holder should match them exactly.

Some things must not move while I do this. The null guard on purchase before hasChanged stays, because changedIssue may still return null for an issue with nothing stored. The order of the conditions stays the same. Marks are hidden when accepts is true or an Akamai main product exists. The inventory is queried only when both are false and a main product is actually present; otherwise the else branch runs. The stray DeviceSettings.getInstance().getLocale() call with an unused result is outside this work, so I leave it. The click listeners' switch from openDocumentWithArticle to showUpdatePopup belongs to those files, not to this holder. I still need to check that every other caller of the old names is updated too, since further files change with this one.

A test should bind a holder to an issue and check three outcomes. First, in state 3 the update mark is visible only when the stored changed issue reports hasChanged. Second, an issue the manager accepts, or one with an Akamai main product, shows neither the buy mark nor the price. Third, queryInventory receives the id list from Bookmark.productIdsOf, which should hold just the main product's id, and it is not called at all when getMainProduct is null.